The helper that turns stored channel and version-check links into usable URLs has a meaningless name, `aa`, and its instances are called `a_obj`. That makes ChannelActivity's network code hard to read and search. Callers should refer to it by a name that says what it does.

ChannelActivity has two network paths. The Volley channel fetch and the version-code background task both build an `aa` from the activity context. Each calls `decrypt` on a value from `Global` (`channel_link` or `getversioncode`) and uses the result as the request URL. The class name `aa` and the variable `a_obj` tell a reader nothing. I am renaming the class to `Decrypter` and the locals to `decrypter`. The constructor argument and the `decrypt` call stay exactly as they are, so behaviour should not change. Only the names change.

Renaming the class means changing its declaring file and its constructor name, and those changes are in other files. Every other reference to `aa` across the project needs the same update, and I still need to search for those. Any keep or proguard rules that name the class probably need updating too. To check the change, I can confirm the project compiles and that both requests still resolve the same URLs as before.